After a successful registration, the guide flags are reset and saved through an older config API that the other login paths no longer use. Registration should reset the same page-size and cache-level settings, in the same saved store, as login and password change.

In RegistCallback, the code builds a UserSession and then clears two flags on userConfig through setLoginFromGuide(0) and setGuideState(0). It saves them with configLoader.save(...) and logs getLoginFromGuide(). The config class is moving to a ConfigEditor that reads and writes PageSettings through getPageSettings and savePageSettings. LoginResultCallback and PasswordModifyCallback already reset setPageSize(0) and setCacheLevel(0) and save through savePageSettings. RegistActivity now loads userConfig with getPageSettings(). If registration still calls the old setters and save, it probably will not compile, or it writes to a store the rest of the app does not read.

So I match the sibling callbacks: set page size and cache level to 0, save with savePageSettings, and log getPageSize() under the existing "login [from guide]" label. I keep that label because the other callbacks use it too. The token logging stays as it is. A test should register a user and then check that a fresh ConfigEditor's getPageSettings() returns page size 0 and cache level 0.